The screen tests currently log the app on only when a screen is opened and no user id is stored yet. That is not how the real app behaves: it logs on once at its start, before any of these screens opens. Tests need that same logged-on state established up front, so every screen opens exactly as it does in practice. New tests, such as the comments screen reached from a feed row's rating button, can then rely on it.

Right now the `open` helper builds the activity and idles. It then reads "account"/"userid" from `AccountStore`. If that value is null, it calls `screen.helper.updateCookies()` and waits for the user id to appear. So the first screen a test opens is the one that triggers logon, after its own setup has already run. Its initial loads may already have run without a session. Only that screen's test sees the logon side effects. I want `start()` to mirror the app instead. After binding `UmeService`, it opens a plain `BasicActivity` and waits until `loaded` is true. It then calls `helper.updateCookies()` and waits until `AccountDialogs.getUiCookie` returns non-null, then finishes that activity. Waiting on the UI cookie rather than the stored user id probably matches what the screens actually send to the server, though I should confirm that `getUiCookie` is what the requests read.

With logon done in `start()`, `open` reduces to building the activity with the caller's intent, calling `setup()` and idling. It no longer needs `throws Exception`. `start()` itself calls `open`, so the order matters: logon must happen after the service is bound. Every test must call `start()` before `open`. The new rating-screen test should pin this down: voting up and reporting both reach the stub server, showing the session was in place from the start. The `AccountStore` import may now be unused here.